Free users should see the app's own ads in the recents list, but today they do not. The ad rows in the call history show nothing useful, tapping one does nothing, and the cached ads are not refreshed every day. A free user with a few calls should see one of our ads after every fourth call, with its title, text and image. Tapping it should open the ad's link. The ads should stay current, which matters because these rows are how free users learn about Pro. I also want a test that covers the whole path.

Today the recents adapter binds an ad row by casting the list item at that position to AffiliateAd and showing its title, description and media. The list probably gets its ad entries from CallListObserver as placeholder slots with no id, so nothing real reaches the row. The click callback, onAffiliateAdClick, defaults to an empty lambda, so a tap goes nowhere. DailyRefreshAffiliateAds fills the AffiliateAd table, but AppSetup only queues it once under "manual_refresh_ads", and only when the stored last-refresh time is zero or less. Nothing repeats it each day.

I plan to fill the slots in the adapter rather than push real ads into the list from the observer. The list stays a list of calls plus slots, and the diffing does not depend on the ads. When the adapter is created, it loads the cached ads from AffiliateAdManager in the lifecycle scope and then calls notifyDataSetChanged. An empty slot (null id) gets a house ad chosen by how many ad entries come before it, modulo the number of house ads. A slot that already has an id is shown as it is. If no house ads are loaded yet, the slot is returned unchanged, so binding never fails. itemList goes through the same mapping, so callers see the ads that are actually shown. The click default becomes AppUtils.openUrl on the ad's redirectLink.

Several other places have to change too. The worker records how many ads it cached, so the list knows how many slots to leave; the observer's use of that number still needs a look. BackupWorkScheduler gets a daily periodic schedule that starts after a day and keeps any run already planned. AppSetup uses it for the ads refresh and for the widget refresh.

The test should run the real path. It starts the local AppServer with one image ad and a link. It turns "affiliate_enabled" on through the remote-config defaults. It runs the refresh worker through WorkManager and waits for it to finish. Then it logs five incoming calls and opens recents. Because the ads load asynchronously, it waits until the adapter has house ads and an AffiliateAd in the list. It then checks that exactly four CallItems come before the slot and scrolls the slot into view. It checks that the row's title shows the server's ad title, clicks the row, and checks that the next started activity carries the ad's URL. The server and the test WorkManager are cleaned up in a finally block.